The location picker builds its shared view model through a project-specific wrapper, app.cache.holder.ViewModelFactoryProvider, rather than the standard androidx ViewModelProvider. The retrieval should go through the standard provider so it behaves like the rest of the app's view model lookups and the extra wrapper no longer has to be kept in line with androidx.

Right now LocationPickerActivity takes the activity's ViewModelStore, the default factory and the default CreationExtras, and hands them to a ViewModelFactoryProvider. It then builds a key from the default-key prefix plus the qualified name of DataViewModel, so every call reaches the same instance. androidx.lifecycle.ViewModelProvider has a constructor with that same store, factory and extras shape. I can therefore use it directly, with the same three arguments and the same key logic, and drop the wrapper's import. I am keeping the local variable name so the rest of the method stays as it is, though the name is now a little misleading.

ActivityActionListener gets the same substitution. I still need to check other users of ViewModelFactoryProvider before deleting the class. Since ActivityActionListener already imports ViewModelProvider, the new import there is a duplicate; it is harmless, but worth tidying. A test should confirm that the picker and the listener resolve the same DataViewModel instance from the activity store under the default key.